The CommentParams$$Parcelable class still calls the identity map and parcel wrapper through an unclear x.e package, using one-letter methods like a, b and c. The same method name means different things depending on its arguments, so the identity logic in write and read is hard to follow and easy to get wrong. It also does not match sibling classes such as CommentConfig$$Parcelable, which are moving to the org.parceler types. I want this class to use org.parceler's IdentityCollection and ParcelWrapper with readable method names, and its wire format and behaviour must stay exactly the same.

Right now write asks the identity map for a key with a(commentParams). If that key is not -1, it writes only that int and returns. Otherwise it writes the int from b(commentParams) and then the fields in a fixed order. read takes the first int and checks it with a(readInt). If the map knows it, c(readInt) decides between throwing the instance-loop ParcelerRuntimeException and returning b(readInt). If the map does not know it, read calls a() to reserve a slot, stores the fresh CommentParams under that reservation with a(reserved, obj), reads the fields, and stores the object again under readInt. Because a is overloaded four ways and b two ways, the only way to tell these calls apart is by their arguments.

The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper in place of the x.e ones, then map each call to its meaning. a(obj) becomes getKey. b(obj) becomes put(obj), which returns the new id. a(int) becomes containsKey, c(int) becomes isReserved, and b(int) becomes get. a() becomes reserve, and a(int, obj) becomes put(int, obj). I could leave the x.e types in place and only add comments, but the sibling generated classes, CommentConfig, HarmonyWatchMessage and PendantAvatarInfo, are moving to these same org.parceler names. Staying consistent matters more, and ParcelerRuntimeException already comes from org.parceler anyway.

The edge case to watch is that put is now overloaded: put(obj) returns an int, and put(int, obj) stores under a key. I have to pick the right one at each call site. Getting that wrong would shift the identity int and desync write and read. The -1 sentinel, the field order, the 1-or-0 boolean encoding and the trailing mDisableGodCommentRecommendGuide logic all stay as they are. I also still need to check that org.parceler's IdentityCollection really has these method names with the same semantics, and that no other code in the project still refers to the x.e types for this class.

A test should round-trip a populated CommentParams through a Parcel and check that every field, including the nested objects, survives. It should also write the same instance twice under one IdentityCollection to confirm the back-reference path returns the identical object. Finally, it should check that reading a reserved identity throws ParcelerRuntimeException.